The scroll-state handling in the infinite list scroll listener compares the incoming state against bare numbers (0, 1, 2), and only a comment explains what they mean. It should compare against the named scroll states so that readers and maintainers can see which state triggers each branch.

Right now onScrollStateChanged checks scrollState against literal 1, 0 and 2, and a comment maps those to touch scroll, idle and fling. A touch scroll resets scrollStatusCount to zero, while idle and fling each add one. The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the code, and a reader has to trust that the numbers match the platform values. I'll switch to the AbsListView.OnScrollListener names SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_IDLE and SCROLL_STATE_FLING. The class implements that listener through its parent, so the names should probably resolve without a qualifier. I still need to confirm that on InfiniteScrollList.

The logic stays the same, so the comment can drop the numbers and just state the rule. I'm not merging the idle and fling branches here, to keep the change purely a readability fix. A test should confirm that a touch scroll resets the count and that idle and fling each increment it, so we know the constants map to the same values as before.